The test methods in the community and scores test classes carry numbered prefixes such as f6, f7 through f10 and s1 through s4. These prefixes say nothing about behaviour. They also suggest an ordering or a numbering scheme that the tests should not rely on. The test names should read as plain descriptions of the behaviour being checked, so that reports and failures are clear without the numbered codes. Only the names should change; what the tests do should not.

Right now every job test in CommunityTest has a code stuck on the front of its name: f6FanClub…, f7TopicList…, f8ComposeTopic…, f9ComposeReply…, f10PostList…. ScoresTest does the same with s1 through s4. The rest of each name already describes the scenario well, for example fanClubFromTheDashboardLeavesJoinsAndShares. The prefix only adds noise. It also hints at an execution order, and I don't want any reader or future test to assume that order. The tests look self-contained: three of the community ones build their own app ids with uid(), and the scores ones make their own users. So the numbers probably don't carry any meaning.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. I'm not switching to a different scheme such as underscores or a "should" style, because the descriptive camelCase part is already consistent across both classes. I'm also not touching @Test or the method bodies. It's worth checking whether anything orders tests by name, such as a FixMethodOrder annotation on these classes. The numbers would only matter in that case, and removing them would change the run order.

Nothing else should need to change unless a build script, CI filter or documentation mentions these methods by their old names. I'll search for the old names before renaming. There's no new behaviour to test. The check is that both classes compile and that the same number of tests still runs and passes under the new names.